SessionTest, GamesTest and ChannelTest each repeat the same setup and teardown: start the phone, open a fresh IrcPeer before each test, and close it afterwards. Keep that lifecycle in one place, so that a fix or a new peer-based test class does not have to copy it.

Right now SessionTest declares its own private IrcPeer field. A @Before method calls the statically imported start() and then creates the peer, and an @After method closes it. GamesTest has the same block nearly word for word. ChannelTest does the same work but folds it into its connectToPeer @Before, which also calls connect(peer). I'm pulling this into an abstract base class in the unnamed package that owns a package-private peer field plus the startPhone and stopPeer methods. SessionTest then just extends it and drops its org.junit.After and Before imports. A JUnit rule would also work, but the tests use peer directly in their bodies, so an inherited field keeps them unchanged.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so ChannelTest's connectToPeer still sees a started phone and a live peer. No new test is needed. Passing the existing suites is the proof.